When the proxy executor logs a statement and finds its log table missing, it creates the table on the caller's connection. On Oracle that DDL implicitly commits whatever transaction the caller has open, so work the caller meant to roll back is committed anyway. Logging must never change the caller's transaction.

Right now, when inserting the log row fails with error code 942, the catch block in DataBaseExecutorProxy builds a CREATE TABLE TMP_DB_EXEC_LOG statement and runs it on the same connection, m_ref's. The row for the current call isn't retried, and other SQL errors are swallowed. The trouble is that Oracle DDL commits implicitly. If the caller has auto-commit off and has just done an insert, creating the log table commits that insert, and a later rollback undoes nothing. I could run the DDL on a separate connection, but the proxy only holds the wrapped executor and its connection, so that would bring in connection management. The simpler fix is to check getAutoCommit on m_ref's connection first and skip creating the table when it is false. Logging is best effort anyway, so losing a log row here is acceptable. Creation then happens on the next call made in auto-commit mode.

The test should use H2 in Oracle mode. It needs an executor that maps H2's table-not-found code (42102) to 942. With auto-commit off, it runs an insert through the proxy, rolls back, and asserts that the count is zero. The existing test should also close its connection.